The Google lookup path in GoogleLocationThread uses terse local names: `msg` for the server's reply and `r` for the parsed JSON. That makes the response handling hard to read next to its comments. Rename these locals so each one says what it holds, with no change in behaviour.

In GoogleLocationThread, postToGoogle returns a string that is stored in `msg`. If it is non-null, it is logged and parsed into a JSONObject called `r`, and then `getJSONObject("location")` is read from it. The names hide what they hold. `msg` is really the HTTP response body, and `r` is that body as JSON. Elsewhere, `r` is also used for the radio type string in LocationHandler, so the same letter means two unrelated things. I'll rename them to `response` and `responseJson`. The same pass tidies `r`, `ass`, `wifiTows` and `cellInfo` in the sibling classes.

This is a pure rename. The null check, the log text, the parse and the throwing `getJSONObject` call all stay the same. A reply without "location" still goes to the JSONException branch, no message 4 is sent, and the handler waits for its 23-second timeout, as the existing comment says. A test only needs to confirm that parsing a valid reply still produces the same Location as before.